In the document scanner screen, typing in the order search field sends a request on every edit, and whichever response arrives last replaces the order list. When responses come back out of order, the list can show results for an older search text instead of what is currently typed. Only the result for the most recent search should update the list. Separately, after a page is scanned or cropped, the upload button becomes green and clickable even when no order is selected. It should only become available once an order has been chosen.

Right now each afterTextChanged builds a new DocumentScannerCallback and calls HttpHelper.sendRequest. When a response parses, onResponse posts refreshOrderListView(orderList) to the UI thread unconditionally. The code comment even says the last response to arrive wins. Network responses don't come back in send order, so a slow reply for an earlier prefix can overwrite the list for the current text. I'd rather not cancel in-flight calls, because that would mean keeping a handle to the Call and depending on how HttpHelper manages its client, which probably still needs a look. A sequence check is simpler. The activity keeps a latestOrderRequestId counter, and each callback takes ++latestOrderRequestId when it is constructed. Construction happens in afterTextChanged on the UI thread, and the comparison runs inside runOnUiThread, so both the increment and the check stay on the main thread and need no synchronization. A stale response is still parsed but is simply dropped. Parse errors and network failures still report through their existing paths and are not gated, so an old request's failure can still toast. I think that's acceptable and leave it as it is. I also update the comment in afterTextChanged so it matches the new behaviour.

The second issue is in the scan/crop result handling. It turns the add-page and upload buttons green and clickable together. I keep the add-page behaviour and gate only the upload button on currentSelectedOrderNr != 0. I still need to confirm that selecting an order after scanning enables upload through its own path, otherwise the user could get stuck.

Tests should cover three things. First, two queued responses that complete in reverse order, where only the later request's list is shown. Second, a scan result with no order selected, where upload stays disabled. Third, a scan result with an order already selected, where upload is enabled.